The loading-screen code in the Loading class has misspelled and unclear identifiers. The static full-screen RelativeLayout field is named "cunstomLayout", a typo for "custom". The three animators that bounce each dot are named contentYAnimator, contentXAnimator and contentYYAnimator. These names hide what each one animates: translationY, scaleX and scaleY. The same misspellings show up elsewhere in the project, in MainActivity and Utils. The identifiers should be spelled correctly and say what they hold, so the code is easier to read, search and maintain. Runtime behaviour must stay exactly the same.

Loading.showLoadingView builds a full-screen RelativeLayout and stores it in a static field called cunstomLayout. It adds that layout to the passed-in rootLayout and puts a FIT_XY background ImageView inside it. It then adds a row of small ImageViews. Each one gets an AnimatorSet that plays three infinitely repeating ObjectAnimators together: translationY from 0 to -29 * 1.5f and back, scaleX from 0.6f to 0.75f and back, and scaleY over the same range. The set has a duration of 1200 and a start delay of 180 ms times the index. When the closing animation ends, onAnimationEnd removes cunstomLayout from rootLayout and removes the background image from it. It then detaches the drawable, nulls both fields and cancels every set in animatorSets.

Nothing is broken here. The problem is readability. "cunstomLayout" is a typo, so anyone searching for "custom" won't find it. The animator names describe the axis but not the property, and contentYYAnimator tells the reader nothing. Someone has to read the ofFloat arguments to learn that contentXAnimator scales rather than moves. I'm renaming the field to customLayout. The animators become contentTranslationYAnimator, contentScaleXAnimator and contentScaleYAnimator, so each name states both the property and the axis.

I'm keeping this to a pure rename. It would be tempting to go further: fold the three animators into one PropertyValuesHolder-based animator, or merge this class with the near-identical showLoadingView in MainActivity. Both would change structure, and the point here is a low-risk naming cleanup that changes no behaviour. Every argument to ofFloat, setRepeatCount, setDuration and setStartDelay stays identical. So do the margins and the cleanup order in onAnimationEnd. The comment about pulling the drawable out before nulling the reference also stays, since that order still matters for freeing the image.

customLayout is a private static field, so renaming it touches only uses inside this class. I have to catch every one: the assignment, the addView on rootLayout, the addView calls for the background and the dots, and the three references in onAnimationEnd. A leftover reference would fail to compile rather than misbehave, which makes a miss easy to spot. The animator locals are scoped to the loop body, so renaming them can't collide with anything.

The same cleanup belongs in the other files. MainActivity has its own package-visible cunstomLayout field, which becomes customLayout, and a Handler field orderRandler, which becomes orderHandler. Utils has sring2Map, getKeyVAlueSting, and a call to MainActivity.usePayCancel. These are public names, so every caller has to be updated in the same pass. Utils calls MainActivity.userPayCancel after the rename, so that method's declaration in MainActivity also needs to carry the new name, and that still needs checking. Any reflection or JavaScript-bridge lookups by string name would not be caught by the compiler, so I still need to grep for the old spellings as strings.

No new behaviour needs testing. The useful check is that the project compiles with no remaining references to the old names. A manual run or instrumentation test should also confirm that the loading overlay still appears over rootLayout, that the dots still bounce and scale with staggered delays, and that the overlay is removed and the animators cancelled when the closing animation ends.